Small characters are sometimes painted with red or blue pixels instead of, or next to, their own colour. Which colour appears depends on the last argument of `drawSmallChars` and on a global flag saying whether the current page is text-heavy. Small characters should always be drawn in the colour they are given, with no extra colour, so the result does not depend on hidden page-wide state.

Right now `drawSmallChars` in `AndroidGraphics` can take a two-colour path. When the last argument matches the blue passed just before it, only the character colour shows. When the last argument is something else, such as 1, the characters come out in blue if the static `AndroidGraphics.currentPageIsTextHeavy` is false, and in red if it is true. That static is global: the existing test has to set it and reset it by hand. Any caller that draws while another page or another decode has set it gets colours it never asked for. I want to remove that branch so the given colour is the only one drawn, rather than adding more bookkeeping around the flag.

I'll check every caller of `drawSmallChars`, and everything that writes `currentPageIsTextHeavy`, to see whether the flag becomes unused and can go. For now callers can keep passing the extra colour arguments. The test should call the method with 1 as the last argument, since that value used to force the two-colour path. It should then assert that some pixels in the character colour (0xFF00FF00) appear and that no blue or red pixels appear. The test should not touch the static flag at all.